Several tests reach into the stub ApiServer's private fields ("history", "dramas", "catalog") by hand with reflection, repeating the same boilerplate and casts in each test. The goal is one shared way for tests to read or add to that server state, so the tests stay short and consistent.

Today ZPKeywordRegionTest looks up ApiServer's "history" field and calls setAccessible on it. It then calls history.get(server) inside the waitFor lambda on every poll, wrapping IllegalAccessException in an AssertionError. The other tests repeat the same getDeclaredField/setAccessible/cast steps for "history", "dramas" and "catalog", with unchecked casts and SuppressWarnings scattered around. I want to put this in StartFlowSupport as a generic serverState(server, name) that returns the field value cast to T, and let it throw Exception, since the tests already declare throws Exception.

In this test I can fetch the map once, before the wait, and poll isEmpty() on that reference. This probably still works because the lambda only holds the map, not a copy, so entries the server adds later should show up, assuming ApiServer never reassigns the field. That is worth checking in ApiServer. It also removes the try/catch from the lambda and the java.lang.reflect.Field import. The test should still pass, meaning it waits until the watch record lands in history.